The wallpaper button handler (`WallpaperButtonAction`) does not fit the rest of the app. It imports `BaseActivity` from a package that no longer holds it. It also reads navigation state, builds navigation options and logs analytics through unclear single-letter members instead of the public AndroidX Navigation and Firebase calls. The handler should compile against the current project and behave as intended:
- Opening the theme picker or the about screen is ignored when that screen is already showing, so repeated taps do not stack copies.
- Each opened screen launches single-top.
- A failed wallpaper set logs a "set_wallpaper_fail" event.

Today, the picker and about branches get the current destination through `activity.navHost().g().g()`. They compare its `d` field with the fragment class name using `===`, set `builder.a = true`, and pass `builder.a()` to `NavigationHelper.navigateTo`. The failure path calls `analytics3.a.f(null, null, "set_wallpaper_fail", false)`. None of these names say what they do. The `===` check is also a reference comparison on strings, so the "already showing" guard only works when both strings happen to be the same instance.

I want every step written with the real API. The current destination becomes `getNavHostFragment().navController.currentDestination`. The guard compares its `label` with `==`. The options use `setLaunchSingleTop(true)` and `build()`, and the failure path calls `logEvent("set_wallpaper_fail", null)`. The `BaseActivity` import moves to `app.base`.

`NavigationHelper` is changing at the same time. Its `navigateTo` becomes an ordinary companion function that takes the fragment as its first argument, which matches how this file already calls it. `createNavOptions` now uses named animation resources.

A few things still need a look:
- I need to confirm that `MainActivity` exposes `getNavHostFragment()` returning a `NavHostFragment`.
- I need to confirm that `fragment` here is a `WallpaperFragment`.
- Most importantly, the guard depends on the destination's `label` being set to the fragment class name when `createDestination` adds it to the graph. If it is not, the check is never true and navigation relies only on single-top. I need to check how the label is set before trusting the guard.

A test should pin down three things:
- Choosing the picker or about option while that screen is already current leaves the back stack unchanged.
- Choosing it from elsewhere navigates exactly once with single-top set.
- A failed wallpaper set sets `AdsManager.showOnStart` and logs the "set_wallpaper_fail" event with no parameters.